The DeleteAccount store wiring wraps its single effect delegate (categoryEffects) in the unclear uc.s0_2 single-element set type. Other components are moving these one-element delegate sets to Guava's ImmutableSet. This one should do the same so the store factories all receive a consistent, well-understood set type.

Right now DeleteAccountComponent builds effectDelegates with new uc.s0_2<>(categoryEffects) and passes it into DeleteAccountStoreFactory along with storeFactory, stateKeeper and configProvider. uc.s0_2 is an odd name, and its contract is unclear. The sibling components (FenvoLix, DetailReview, ZentaTra, ElvoVo, BoxBottomSheet, ConfigStore and others) are all switching the same single-element pattern to com.google.common.collect.ImmutableSet.of(...). So the plain move is to do that here too, rather than keep one holdout. I leave the neighbouring uc.u_2.c read into defaultCount as it is. Multi-element uc.u_2 builders elsewhere are also out of scope.

It's a single element, so ImmutableSet.of cannot hit duplicate or null issues unless categoryEffects.get() returns null, and ImmutableSet.of would then throw. That's probably fine, but I should check the provider. The bigger risk is DeleteAccountStoreFactory's constructor parameter type. If it is declared as uc.s0_2 rather than a Set, it has to be widened, which probably happens in the unseen factory file. A test should check that the factory receives a one-element set containing exactly categoryEffects.